The interface that `getStatus()` and `getSubMap()` return is named `PositionEstimator`, yet it models one sub-map: its map info, sub-map info and properties, and its floor graph. It estimates nothing. Readers of the positioning and wayfinding code are misled about what they hold. Give the type a name that says what it is, with no change in behaviour.

`PositioningController.getStatus()` returns the current source's `getSubMap()`, or null until the first map selection has been handled. The interface behind it extends `FloorGraph` and exposes `getMapInfo`, `getSubMapInfo` and sub-map properties. Its only implementation shown is `BuildingMap.SubMap`. Naming it after position estimation is simply wrong. I'll rename the interface to `SubMapModel` and keep its members and supertype as they are. That is clearer than adding a wrapper or an alias, which would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers the `PositioningEngine` interface, `PositioningEngineSwitch`, `BasePositioningApi`'s field and getter, `PositioningSource.getSubMap`, `PositionerFactory.create`, `BuildingMap.getSubMapById`, `WayfindingApiImpl`, and the tests. The null case is unchanged: `getStatus()` may still return null, and wayfinding then returns a null path. The existing tests are the check here. `RadioMapArchiveTest` and `WayfindingApiImplTest` should compile and pass with only the type name changed.